On the delete-friends screen, the pull-to-refresh spinner never stops when the request fails or the server answers with a refusal (state "1"). The user is left looking at a stuck refresh indicator. Also, a fresh load that comes back empty leaves the old rows on screen. Every outcome should end the pull, and an empty first page should clear the list.

Today the success callback, for state "0" with pageIndex 0, makes fresh `datas` and `checkedState` objects. The adapter only receives them when `updateListView` runs, which probably happens only inside the branch that has body rows. So an empty body leaves the adapter holding the old lists, and the stale rows stay visible. The fix is to hand the new empty lists to the adapter right where they are created. The alternative is to clear the existing lists in place, but the code replaces them by design, and `JSONArray` has no handy clear. Passing the new objects at once keeps both lists the same length and keeps the adapter pointed at the current data.

For the spinner, `onRefreshComplete` is called only on the "登录超时" path and, I assume, on the success path. The state "1" branch and `onErrorResponse` never call it. Both need that call. Sibling screens share this pattern, and each gets the `onRefreshComplete` call in its error callback. A test should pin down three things: an empty first page empties the list, a refusal ends the refresh, and a network error ends the refresh.